File path handling breaks when a directory name contains a dot but the file name does not. For a path like "/data/my.app/report", the numbered save name lands inside the directory name, and the extension lookup returns part of the directory. Copying an asset out to storage also leaks open streams whenever a read or write fails. Both should behave correctly.

Two helpers find the extension with `savePath.lastIndexOf('.')` and `path.lastIndexOf('.')`, and they check only whether the result is negative. When the last dot sits in a directory component, the code treats everything after it as the extension. The numbered-copy logic then inserts "(index)" in the middle of the directory name, which gives a path that probably does not exist. The extension getter also returns something like "app/report". The fix is to treat a dot as an extension separator only when it comes after the last `File.separatorChar`. If the dot index is below the separator index, I fall back to the no-dot branch. That means appending "(index)" to the whole path, or returning "". A dotfile such as "/dir/.hidden" keeps the dot after the separator, so it still counts as having an extension, as it does today. A path with no separator gives -1, so only the plain dot check matters.

The asset copy opens `fos` and `in` but closes them only on the success path, so an IOException in the copy loop leaks both streams. I wrap the read/write loop in try/finally. The finally closes `in` if it was opened and then closes `fos` in a nested finally, so `fos` still closes if closing `in` throws. Tests should cover a dotted directory with an extensionless file in both helpers, plus a normal "a.tar.gz" case.